Zooming the map out to the country view shows the city markers, but the car markers stay visible on top of them. The map ends up cluttered and reads wrongly. When the user zooms out that far, the cars should disappear and only the cities should be shown. The main-screen test should check this.

In MapOverlayManager's zoom-level-changed switch, case 10 calls getCityLayer().showAll() and nothing else, and its comment says nothing is hidden in that branch. Case 17 shows the station layer again when the user zooms back in. Going down to the city level therefore never hides the car markers. I plan to add getStationLayer().hideAll() to case 10 and correct the comment, so the branch mirrors case 17. That keeps the show and hide logic in the one switch, not in a separate visibility check. The car markers probably belong to the station layer, but I still need to confirm that CarOverlay markers are actually managed by it.

In MainScreenTest, after the mall-link checks, I will move the camera with CameraUpdateFactory.zoomTo(8f). The test then idles until no marker whose object is a CarOverlay is still visible. Zoom 8 has to reach the case 10 branch, so I need to check how newZoomLevel is bucketed from the raw zoom. Zooming back to 17 should still restore the cars.